WXEntryActivity checks the incoming WeChat request type against a bare literal 4. Readers can't tell what that number means without looking up the SDK. Compare against the WeChat SDK's own named command constant, so the check is self-explanatory and matches how the payment code now reads.

In onReq, WXEntryActivity calls showMessageFromWX only when baseReq.type equals 4. Every other request type leaves the activity open. The comment beside it also refers to "request type 4". The number is the value of the show-message-from-WeChat command, but nothing in the file says so. The same cleanup is happening across the pay screens. There, raw errCode values become BaseResp.ErrCode constants and mWXPayType values become WXConstants.WXPayType names. WXPayEntryActivity already compares resp.type to ConstantsAPI.COMMAND_PAY_BY_WX.

I'll import ConstantsAPI and compare against COMMAND_SHOWMESSAGE_FROM_WX. I won't add a local constant, because the SDK already publishes the name and the pay entry activity already uses ConstantsAPI. Behaviour should not change, provided that constant is 4 in the SDK version in use, which is worth confirming. The null check on baseReq?.type stays as it is. The comment still says "type 4", so it is probably worth updating too. A test should check that a show-message request opens the launch route and that any other type leaves the activity open.